The embedded web view misbehaves in three ways. A failing page reloads endlessly. Injected scripts can fail to run and can clobber the page's own onload handler. HTML pages containing characters like "#" or "%" render wrongly. Failed pages should not loop, injected scripts should run reliably, and supplied HTML should display exactly as given.

Right now onReceivedError calls view.reload() on every error, so a page that keeps failing reloads over and over and the listener sees repeated failures. I'm dropping the reload. The page's refresh interval, where one is set, probably already loads it again, though I should confirm that. wrapJS assigns window.onload. That overwrites any handler the page set. Because the script is loaded after the page has finished, the load event has probably already fired, so the script may never run. Wrapping it in an immediately invoked function avoids both problems. loadPage passes HTML through loadData, which likely mishandles "#" and "%" in the data. loadDataWithBaseURL with a null base takes the text as is.

I'm also relaxing originOf to package-private so it can be reached directly. The test should check that the injected URL is "javascript: (function(){start()})();". It should check that onReceivedError causes zero reloads. It should also load "<p>#1 at 100%</p>" and read it back through getLastLoadDataWithBaseURL.